The API result codes that the background services switch on have been reworked to a new set, and the app's exceptions now expose their text under a different field name. NetworkPointsService and its sibling services still use the old code names and the old message field, so they need to be updated. The goal is for each service to keep mapping a request result to the same broadcasts as before: success, unavailable on empty data, session expiry, bl-unavailable and failure. This matters because screens depend on those broadcasts to update.

Today NetworkPointsService runs its request and switches on `result.getResultCode()`. On API_OK with data, it fills `networkPoints` and broadcasts `successAction`. If API_OK carries a null payload, it logs and broadcasts `unavailableAction`. API_EXPIRED throws SessionExpiredException, which only sets `sessionState`. The four API_BL_* codes throw AppException, which broadcasts `blUnavailableAction`. API_PARTIAL_SUCCESS and API_ERROR throw GeneralException, which broadcasts `failureAction`. API_CANCELED is an empty branch. Both catch blocks read `ex.errorMessage`. The result-code set and the exception field have been reworked elsewhere, so these references probably no longer resolve. I still need to confirm the enum and the exception classes to be sure of the exact names.

I am keeping the existing pattern of mapping each code to an exception and letting the catch blocks broadcast. I am not rewriting it into direct broadcasts, because ServiceAlertService, SetWireLessLanService and StationApiService share the same structure. Keeping them identical makes the update mechanical and keeps their behaviour aligned. Under the new set, SUCCESS replaces API_OK and SESSION_INVALID drives session expiry. CUSTOM_STATE_1, CUSTOM_STATE_2, RESOURCE_NOT_FOUND and INTERNAL_SERVER_ERROR go to AppException. GENERAL_ERROR, NO_CONNECTION and API_ERROR go to GeneralException. The empty cancel branch becomes a `default`, so a cancel or any code not listed still broadcasts nothing, as before. The doc comment on `networkPoints` and the inline comment about a null payload should name SUCCESS so they stay accurate. The catch blocks switch to `ex.message`.

The same edit has to land in every BLService subclass that switches on result codes, not just the four I know about. A search for the old names should catch any stragglers. A test should check each new code against the broadcast it should produce: SUCCESS with data, SUCCESS with null data, SESSION_INVALID setting `sessionState`, each AppException code giving `blUnavailableAction`, and each GeneralException code giving `failureAction` with the result message. It should also check that a code with no mapping produces no broadcast.